The event helper still points at the old package layout and class names. It imports gesture, locator, logging and util packages and casts to handler, store and manager types that the reorganised code no longer has under those names, so it no longer builds against the rest of the SDK. It needs to follow the current layout for the screen recorder, session state, activity tracking, logging and the application component's members. Screen tagging, rage taps, custom events and occlusion settings must behave exactly as before, since apps depend on that output.

Right now this helper reaches its collaborators through names that have moved. It builds the application component from ServiceLocator and StorageLocator and reads the component's screenTagHelper, screenHandler() and configProvider(). It gets the current activity from ContextUtil.currentContext() and computes the timeline offset with ContextUtil.secondsSince. Depending on the kind, it casts its data field to ScreenHandler, ScreenHandlerImpl or EventStore. Logging goes through Loggers.get and SdkLogger.log. Occlusion options are built as RuleOptions. Nothing here is a logic bug. The surrounding code has been reorganised, and this class is one of the places still using the old names.

The fix is to point every reference at its current home and leave the control flow alone. The screen handler and its implementation are now one class, ScreenRecorder. It has the same tagScreen(Context, ScreenInfo, boolean, Activity, long) signature, a session field carrying startTime, and an eventHelper field, so the rage-tap path only needs new casts. The event store is now SessionState. I expect it to carry currentScreen(), pendingEvents, events and eventArray, but I still need to check that in the class itself. The current activity and the seconds-since helper come from ActivityTracker. Tagged logging goes through LogRegistry.tagged, the numeric-level log goes through ScreenTracker.logMessage, and the option object passed to TextFieldRule is now built with OcclusionBuilder(13).

The component's members are the part I trust least. The lazy helper slot is now clockHolder and is built from getInteractionTracker(), and the config comes from getTimestampProvider().getConfig(). These names do not describe what they return, so I need to confirm that the slot really holds the kind-12 helper and that getInteractionTracker() really returns the ScreenRecorder. Otherwise the cast of helper.data fails at runtime instead of at compile time. The component itself should be built from ServiceLocator.getInstance() and ConfigProvider.getInstance(), matching how the lifecycle task now builds it. On gestures, GestureEvent's activity name is now read from screenName. The two constructors change their parameter types to SessionState and ConfigHolder and keep the same kind and data assignments.

Several behaviours must carry over unchanged:
- The rage tap keeps the activity recorded with the gesture, while other internal events take the current screen.
- The delay is formatted with Locale.ENGLISH to three decimals before parseFloat.
- A map over maxProperties adds only the "_UXCam_Overload" message, and a name longer than 255 bytes or a full event list leaves the properties empty.
- An empty name produces no "name" field.
- The timeline is 0 when SessionState.isRecording is false.
- When occlusion is turned on for all text fields, the TextFieldRule is added whatever the backend flag says; the flag only controls the log line.

The explicit Activity cast in tagScreen stays, along with its ClassCastException note, and I should check what getCurrentActivity actually returns. The now-redundant inner cast of handler to ScreenRecorder is harmless, and I can leave it.

Other call sites that still use the removed names will need the same treatment. The lifecycle task already uses the new locator and config accessors, and the new EventSender holds EventHelper instances of kind 12 and kind 1, so those should line up.

Tests should pin down several things:
- The rage-tap event's "activity" comes from the first gesture's screenName, or is empty when that is null, and its value is the rounded delay from the session start.
- tagScreen passes userTagged true while the string path passes false.
- addEvent attaches properties only within the limits and otherwise adds the overload message.
- The screen and timeline fields are filled from the session state.
- Applying settings with occludeAllTextFields adds a TextFieldRule to the repository.